On the price-query and net-point result screens, the "loading" footer row shown while a query runs can be tapped like a result row. Tapping it sends a click to the list's item listener even though it is not a result. The loading row should be visible but not clickable or selectable.

In loadDataList, the inflated procced_dialog view is added with the one-argument addFooterView. That overload makes the footer a selectable, enabled item. So until updateDate removes the footer, the adapter wrapping pAdapter reports one enabled position. A tap there goes to priceListener, which expects a real result behind the position. The fix is the three-argument addFooterView with null data and isSelectable false. The wrapping adapter then reports that position as disabled, and ListView does not dispatch clicks to it. I prefer this to adding a position guard inside the click listener, because the list itself then treats the row as inert. The footer still goes in before setAdapter, as the existing comment requires, and I update that comment.

NetPointQueryActivity builds its loading footer the same way, so it needs the same change. A test should stop the query tasks from running so both lists stay in the loading state. It should then assert that each list's adapter has a count of one and that position 0 is not enabled.